The workout photo viewer takes a general-purpose Analytics dependency. That leaves the events the viewer reports undefined and hard to stub in tests. The viewer's analytics should be a dependency scoped to the photo viewer, covering likes, unlikes, comments, share taps, photo deletion, swipes and dismissal. Tests can then record exactly what the viewer tracks, and the screen's contract stays explicit.

Right now the members injector for WorkoutPhotoViewerActivity imports unnamed.Analytics. It casts the analytics provider's value to that type and passes it to injectAnalytics, which assigns it to the activity's analytics field. The activity now declares that field as PhotoViewerAnalytics, an interface with trackLike, trackUnlike, trackComment, trackShareTapped, trackPhotoDeleted, trackSwipe and trackPhotoViewerDismissed. So the injector's import, the injectAnalytics parameter type and the cast in injectMembers all have to switch to PhotoViewerAnalytics, or they no longer match the field.

I keep the existing order, where analytics is still injected last after socialBarHost. That way the comment about the activity receiving it only after every other field has been set still holds. The provider field itself is presumably typed loosely enough to need only the cast to change, but I should check its declaration and the create factory. Something in the graph must bind PhotoViewerAnalytics, and I should confirm that binding exists. The test should build the activity through WorkoutPhotoViewerActivity_MembersInjector with a recording PhotoViewerAnalytics. It should then check that deleting a photo records the expected tracked events.